The test helper that seeds side-menu entries into the backend stub reads as if it were the app's side menu itself, not a list of drawer items. Tests should call it under a clearer name. The home test, which checks the menu, should show the raw drawer data it seeds.

Today every screen test that reaches a feature through the drawer calls SideMenu.addItem(backend, title, screen) before logging in. Examples are the payments, fee and credits tests, the sign-ups test and the enquiry support. The name is probably misleading. It sits in co.valmera.app.ui.common next to real UI code and sounds like a menu component. What it actually does is put one drawer option into the stub. I want a name that says it holds side-menu items, with a plain add method, and I import that in place of SideMenu in each test that uses it.

HomeTest is different. It checks that home loads the user's details into the menu and that a menu item opens its screen. There I build the JSON directly, a title plus a deeplink object with a screen field, and call backend.insert("drawerOptions", item). Then the test states the exact backend shape the drawer reads instead of hiding it behind the helper. Its SideMenu import goes away. The helper itself and any remaining callers in files I haven't updated still need a look so that nothing still refers to the old name.